On the preferences screen, a toggle for the notification e-mail setting or for a push preference should snap back to its previous value when the server fails to save it. Right now the revert happens off the main thread, so the switch may not reliably go back. It must go back reliably, or the screen shows a setting that was never stored.

In PreferencesActivity both error callbacks run on a worker thread. One is in the e-mail notifications toggle and the other is in the per-preference request. Both touch views directly, through notificationsEmailView.setPreferenceState(!state) and preference.resetPreferenceState(!newState). Changing a view from a worker thread is not reliable on Android. Other callbacks in the app already post some of their UI work to the main looper, for example the visibility changes in ListViewHelper and settingVoucherData in the voucher share fragment, so these two should do the same. Wrapping each revert in runOnUiThread is the least intrusive fix, and it keeps the existing callback shape.

One ordering detail needs care. The errornotificationsEmailView flag has to stay set synchronously, before the posted revert runs. That way the change listener fired by the revert still sees it and does not send a second request. A test should fail the save on the stub server, idle the main looper, and check two things: the switch returns to its old state, and only one request went out.